The comics repository no longer matches the current level and market-item database entities. It still builds them with old snake_case argument names and an Int item id, and it fills market rows with a "level" slot the entity no longer has. The local market repository uses yet another set of names. Both writers should build the same entity shape, so the project compiles and both store market rows consistently.

Right now `ComicsRepositoryImpl` builds `DBLevel` with `id`, `location_id`, `reward_completed`, `filled_fraction` and `items`. It builds `DBMarketItem` with `id`, `level_id`, `category` and `data`, in two places: the per-location level loop and the single-item insert further down. `LocalMarketRepositoryImpl` builds the same `DBMarketItem` with `id`, `timestamp`, `type` and `payloadJson`, so the two callers already disagree. I'll move everything onto the entity's camelCase fields: `number`, `locationId`, `rewardCompleted`, `progress` and `itemIds` for levels, and `itemId`, `createdAt`, `category` and `payloadJson` for market rows. `itemId` is a Long, so `item.id` needs `.toLong()`. I'm renaming arguments, not reshaping the data. The item-id string stays the list's `toString`, as in "[3, 7]". The JSON payload encoding also stays the same.

The constant 0 that used to go into `level_id` now lands in `createdAt`. Category stays "PROPERTY". The comment should name the column that gets the zero. Its spelling there is unclear, so I'll check it against the entity. One side effect: comics-sourced rows carry a creation time of 0. The local repository stamps `currentTime + index`, so comics rows probably sort before any locally stored rows when ordered by creation time. The local repository also needs a `typeName()` for its `category` value, which I'll define on `MarketCategoryType` as the enum name. A test should insert a location with levels and items, then read it back. It should check the level fields, the bracketed id string, and that the market rows have createdAt 0, category "PROPERTY" and a payload that decodes to the original item.